The location map screen talks to the map through short, unclear method names such as b().a(false) and overloaded a(...) calls. That makes it hard to tell which listener is registered or how the camera moves. I want it written against the ordinary, readable map API, with the same behaviour and registration order. Once the map view has its size, the camera should fit the markers placed so far. Marker snippets should show the description as plain text rather than formatted text. The status layout field should also carry a clearer name.

Today setupMap turns off a UI setting through googleMap.b().a(false), moves the camera to DEFAULT_CENTER at zoom 13 with a(...), calls loadData, and then registers three things through the same overloaded a(...): the info window adapter, a Location01MarkerClickListener, and the activity itself. addMarkers builds each marker with a(name).b(RandomStrings.format(description)). It animates the first fit with b(...), using zoom 10 for one location and 40 px bounds padding otherwise. Each call with locations registers a Location01CameraListener through a(...). None of this says what it does, and the overloads hide which listener goes where.

I resolve each call by its argument type and replace it with its named equivalent. The UI setting becomes setMapToolbarEnabled(false). The plain camera jump becomes moveCamera, and the fitted move becomes animateCamera. The three registrations become setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. Despite its name, Location01MarkerClickListener is probably an info-window click listener, since the activity itself is what implements the marker click callback. I still want to confirm that against its interface before settling it. The camera listener goes through setOnCameraChangeListener. I keep the order the comments describe: the camera move comes before loadData, the adapter and listener come after it, and the activity is registered last.

The layout listener fires once the map view has a size, and that is the moment a bounds-based camera update can work. So the activity needs a method it can call at that point to fit the camera to markerLocations. It must do nothing when googleMap or markerLocations is null, or when there are no markers yet, because building empty bounds would fail. I mirror addMarkers' own rule: one marker centres at zoom 10, and several use newLatLngBounds with 40 px padding. I use moveCamera rather than animateCamera, since this is a layout-time snap and not a user-visible transition. Location02 applies bounds even for one location, so its version of this method always uses bounds, matching its own first-fit rule.

For the marker text, title replaces the first unclear setter. The snippet changes from RandomStrings.format to a plain-text conversion. The info window shows the snippet as text, so formatted markup in a description would probably show up raw. That helper has to exist on RandomStrings or be added there.

In setupToolbar the field assigned from R.id.networkFailedLayout becomes loadingLayout. Its declaration, which probably sits in this class or the base activity, and every other reader of the old name need the same rename. I need to check those. The same cleanup applies to the sibling screens. Location02 gets identical map calls. The address activity gets named LocationRequest setters and map listeners. The sharing activity extends AppCompatActivity and implements the GoogleApiClient callbacks and LocationListener by name. Each layout listener class also has to call the new fit method.

Tests should pin the following. The fit method is a no-op with a null map, a null marker map or no markers. One marker produces a zoom-10 move to its position. Several markers produce a bounds move with 40 px padding. setupMap registers the adapter, the info-window listener and the marker listener in that order, after loadData. Snippets contain the plain-text description. A null description or a non-numeric latitude behaves as it does now.